The dot indicators under the login screen's image slider depend on a base class and drawable helper with unclear names (N0.j_2, E.k_2), and the callbacks are single letters. That makes the class hard to read and keep building. Rewrite it on the standard ViewPager2 page-change callback and the usual drawable lookup. It should behave the same: on each page change, every dot shows the inactive image and the selected page's dot shows the active one.

ImageSliderPageListener holds the LoginScreen, a count and the dot ImageViews. In its override c(int), it loops over the dots and gives each the tab_indicator_default drawable through E.k_2.getDrawable. It then gives dots[position] tab_indicator_selected. The other two overrides do nothing. By signature, b(int, float, int) is the scroll callback. Since c is the one that reacts to a selected position, c is onPageSelected and a is onPageScrollStateChanged. I plan to extend ViewPager2.OnPageChangeCallback, rename the three overrides, and use ContextCompat.getDrawable with the indicator_inactive and indicator_active drawables. I could keep the unclear base class and only rename things locally, but that leaves the listener tied to internals that nobody can read.

Other code has to move in step. LoginScreen currently adds the listener by casting viewPager.c.b to a List. That needs to become registerOnPageChangeCallback, and its initial dot setup should use ContextCompat too. That setup still passes raw ids (2131231007, 2131230839), so I need to check that those ids point to the same active and inactive images. Otherwise the first frame will differ from the state after a page change. The bounds are unchanged: count must not exceed the number of dots, and position must be a valid index. A test should select page 1 with three dots and check that dot 1 shows the active drawable while dots 0 and 2 show the inactive one.